The data creator that resolves a PDU's SoAd socket connection wraps the first route destination in an explicit cast to SoAdPduRouteDest. It does this in two places. The list it reads from already returns that type, so the cast is noise. It clutters already long expressions and hides what the generated model API really returns. The two lookups should read as plain typed chains and behave exactly as they do now. The same cleanup is wanted across the other generators that use the typed model accessors.

In two places the creator takes the first SoAdTxPduRef that points at a PDU. It goes to that ref's parent route, takes the first entry of getSoAdPduRouteDest(), and follows getSoAdTxSocketConnOrSocketConnBundleRef() to a GIContainer. Both spots wrap the get(0) result in a cast to SoAdPduRouteDest. The typed model accessors now return the specific element type, so the cast does nothing. The other generators show the same thing: DoIPLcfgCDataCreator assigns getSoAdPduRouteDest().get(0) straight to a SoAdPduRouteDest, and SocketCreator, XcpPduHelper and DextUtil drop similar casts on getParent(), get() and getRefTarget().

I only remove the casts. I keep the explicit cast of iterator.next() to SoAdTxPduRef, because getReferencesPointingToMe yields an untyped Iterator<?> and the cast is still needed there. I leave the downcast to SoAdSocketConnection after the isInstanceOfDefRef check alone, because it narrows a GIContainer. The behaviour stays the same. get(0) still throws when a route has no destination, and the existing comment about that still holds. The lookup still takes the first destination only. I do not add guards here, because that would change semantics in a cleanup.

The compiler is the main check: if the accessor returned a raw or wider type, the chain would no longer resolve. A test should pin down that a PDU routed to a plain socket connection still resolves to that connection through the first destination. It should also pin down that a bundle target still fails the SoAdSocketConnection defref check. Other modules with the same redundant casts probably need a look too.